On the referral screen, a user who wants to receive their referral rewards can see their payout IBAN (masked, with the holder name) but cannot set or change it. When there is no IBAN, an "Add IBAN" line appears, but it does nothing when tapped. Users need to be able to enter an IBAN and account holder name and save them. Because this is bank payout data, the entry form should open only after the user confirms their identity with the system check. A malformed IBAN should be refused with the server's error. A valid one should be stored and then shown masked.

Right now `ReferralScreen` loads the referral info and the IBAN, then prints `referral_iban` followed by `iban_masked` (or a dash) and the holder name in brackets. When `has_iban` is false, it adds a plain `Text` reading `referral_add_iban` in the primary colour. That text has no click handler, so there is no path in the UI to `viewModel.updateIban`. The data reaches the screen, but the user can never write it back.

I'll turn that line into a `TextButton` that is present whether or not an IBAN is stored. Its label is `referral_add_iban` when no IBAN is stored and `referral_iban` when one exists, so the same entry point also handles changing the IBAN. The tap goes through `context.authenticateAndShowDialog`, and only its success callback sets a `showIban` flag. I still need to check that this helper is reachable from this file and that its callback fires only after a successful confirmation. I'm gating the opening of the form rather than the save because then nothing is typed before the user is confirmed.

The form is an `AlertDialog` with two `OutlinedTextField`s, one for the IBAN and one for the holder. I keep their state in plain `mutableStateOf` holders (`showIban`, `ibanInput`, `holderInput`) so the save action can both read the fields and reset them. The IBAN is uppercased as it is typed, which saves the server from having to handle case. Save stays disabled until both fields are non-blank. Cancel only closes the dialog, so a half-typed entry survives a reopen. The save itself goes through `NluSearchDialogLambda` with kind 20, in the same way as other dialogs in the project. It calls `updateIban` with the typed values, closes the dialog and clears the fields. The class name is unclear for what it does here, so a short comment at the call site will say what kind 20 does.

I also need new imports for `AlertDialog`, `TextButton` and the lambda class. I need to check that `referral_holder`, `referral_save` and `btn_cancel` exist in the string resources, and add any that are missing. The IBAN validation stays on the server. I need to look at how the view model reports a refused save, because the screen must show that error text.

The referral test should set the device as secure on `KeyguardManager`, tap "Add IBAN", and pass the biometric prompt. It should then check that the dialog shows "Account holder". Saving "FR12" must display "422" and leave the stored `iban` null. Repeating the flow with a valid French IBAN must store the full value and show it masked as "FR76 **** **** 0189". That covers the identity gate, the refusal path and the success path in one run.